The shadow spirit model's six body parts are public fields with opaque, meaningless names, so nobody can tell which field is the head, which arm is which, or which leg is animated how. This makes the walking and head-turning code hard to read or adjust safely. The parts should have descriptive names for head, body, left and right arm, and left and right leg, matching the naming the other mob models in the mod are moving to. The entity must look, render and animate exactly as it does now.

Right now ModelShadowspirit extends ModelBase and declares six ModelRenderer fields: field_78116_c, field_178723_h, field_178721_j, field_78115_e, field_178724_i and field_178722_k. The constructor gives each one a texture offset, a pivot through func_78793_a and a box through func_78790_a. func_78088_a renders all six, and func_78087_a sets swing angles on two arms and two legs and turns the head from netHeadYaw and headPitch. The code works, but it is hard to read. The comments say things like "this arm swings opposite the other", and the names give no hint which arm is meant.

To rename them I first have to work out what each field is from its geometry. field_78116_c uses texture origin (0, 0), pivots at y -4.7, has an 8×10×8 box, and gets the yaw and pitch, so it is the head. field_78115_e is the 11×14×6 box at texture (30, 16), so it is the body. The two parts at texture (40, 41) are the arms. The one pivoted at x -8.0 with a box starting at -3.0 is the right arm, and the one at x 6.9 with a box starting at -1.0 is the left arm. That matches the usual convention that negative x is the right side. The legs share (0, 43). x -2.9 is the right leg and x 1.7 is the left. The mapping I get is field_78116_c to bipedHead, field_178723_h to bipedRightArm, field_178721_j to bipedRightLeg, field_78115_e to bipedBody, field_178724_i to bipedLeftArm and field_178722_k to bipedLeftLeg. The Kappa and ice spirit models use the same names for the same kinds of parts, so all the mod's models will read alike.

I rename only the fields. The method names func_78088_a, func_78087_a, func_78793_a, func_78790_a and func_78785_a, and the fields field_78090_t, field_78089_u, field_78795_f and field_78796_g, are inherited members of ModelBase and ModelRenderer. Renaming them here would break the overrides or fail to compile, so they stay as they are. The code might suggest extending ModelBiped, which already has fields with these names. I decide against it because ModelBiped has its own rotation logic and extra parts like headwear. That would change how the spirit renders and moves, and the goal is a rename with no visible effect.

All the numbers stay exactly as they are: texture offsets, pivots, box sizes, the 0.6662 arm rate, the 1.0 leg rate, the π phase offset, the ±1 leg factors, and the degree-to-radian conversion. The order of rendering and of the angle assignments also stays the same, so the model draws identically. Each reference has to move together in the declarations, the constructor, the render method and the angle method. If I miss one, it is a compile error rather than a silent bug, which helps.

The fields are public, so code elsewhere could reach into the model by the old names. The renderer registration in the same file probably only constructs the model, but I still need to search the project for any outside reference to the old names in this class. The other model classes being renamed the same way each declare their own fields, so their renames don't clash with these.

For checks, the project must compile cleanly, which catches any missed reference. After that, a check in game or a render test should confirm the shadow spirit still shows all six parts where they were. The arms should still swing in opposite phase and the legs at their faster rate. The head should still follow yaw and pitch. If the left and right mapping were wrong, nothing visible would change, since only the names move. I still want the names to match the pivots so future edits hit the intended limb.